When pairing a Batelli sensor, the Timer threads created for the pairing timeout are never released. Calling pair again, or letting a pairing time out, leaves those threads alive. Repeated pairing attempts should not pile up leftover timer threads or stale timeout tasks.

Each call to pair creates a new StopPairingTimerTask and a fresh Timer, which it assigns to the timer field. If pair runs again while an earlier attempt is pending, the old Timer is overwritten without being cancelled. Its thread stays alive, and its scheduled task can still fire later and fail a pairing it no longer belongs to. Separately, when the stop task itself runs, it unregisters and stops the sensor but never shuts down its Timer. A java.util.Timer thread is not a daemon by default, so each attempt probably leaks a thread. My fix is to cancel any existing timer at the start of pair, before the new one is created, and to cancel the timer at the start of the stop task's run.

Calling cancel on a Timer from inside its own TimerTask is allowed. The currently running task finishes, and no further tasks run on that Timer. The null check in pair covers the first call, where no timer exists yet. I still need to check the success path, such as the broadcast handling, to see whether it also cancels the timer. A test should call pair twice and assert that only one timeout reaches onPairFailed. It should also confirm that no timer thread survives after a timeout.